The Room-generated RemaDatabase_Impl still wires the shopping list DAO to ShoppingListDaoImpl, imported from a stray `dao` package. That class is no longer the implementation in use. The database should hand out the app's current shopping list DAO implementation, and register that implementation's type converters, so the shopping list feature builds and runs against the right class.

Today RemaDatabase_Impl imports ShoppingListDaoImpl from `dao` rather than `app.dao`, which is unlike its sibling implementations. It constructs that class lazily inside the synchronized block that guards `shoppingListDao`. It also calls ShoppingListDaoImpl.getRequiredConverters() when it fills the type-converter map for ShoppingListDao.class. The implementation that should back ShoppingListDao is ShoppingListDao2 in `app.dao`, so those three references need to point there. One way would be to rename or move the class back to match the old name. I would rather point the database at the class that exists, because other files are already being reworked around it, and ShoppingListManager still consumes ShoppingListDao through the interface.

ShoppingListDao2 probably needs a constructor that takes the database and a static getRequiredConverters(); both need a check. The lazy double-checked creation and the other DAO entries stay as they are. A test should obtain shoppingListDao() from the database and check that it is a ShoppingListDao2, and that repeated calls return the same instance. It should also check that getRequiredTypeConverters() maps ShoppingListDao.class to that class's converters.